ArchivedChatStatus builds its lazy serializer holder through a project-local LazyUtils helper. Across the codebase, lazy initialisation goes through several such wrappers with differing names and packages. It should use Kotlin's standard lazy directly, keeping the same PUBLICATION semantics and factory variant 2.

Right now serializerHolder2 in ArchivedChatStatus comes from LazyUtils.lazy, imported from app.util.lazy, called with LazyThreadSafetyMode.PUBLICATION and a ChatEntryFactory with variant 2. The mode and Lazy types already come from the kotlin package, so only the builder is indirect. The sibling ChatStatus subtypes and the base class follow the same pattern with variants 1, 3 and 4. I want every one of them to call kotlin.LazyKt.lazy with the same mode and factory arguments. That way the behaviour stays the same: built on first use, racing threads may each build one, and only one value is kept.

I could keep the wrapper and re-point it, but calling the standard function removes a layer. It also matches what I'm doing in the config, http and view-model classes, where the wrappers even live under different names. I swap the import for kotlin.LazyKt, and the field stays a public static Object. I still need to check whether any caller of LazyUtils remains before the helper can go. A test should confirm that the holder yields the variant-2 serializer and returns the same instance on repeated reads.